Today, when ColdBootManager finishes an attempt to locate the device, code outside its registered location listeners cannot tell whether it succeeded. When there is no last known location, it simply returns silently. Other parts of the app need a notification after every locate attempt that says whether a location was actually read, so they can react either way.

The locate routine in ColdBootManager stamps lastLocateTime and then asks lastKnownLocation() for a fix. If that returns null, it returns early and nobody hears about it. Otherwise it builds an Address and calls reportLocation on each LocationCallback in listeners. That callback list is the only channel, it only carries coordinates, and it never fires on failure. So any component that wants to know when a locate attempt ends, and how it went, has no hook. I want to broadcast rather than widen LocationCallback. Widening the interface would force every implementer to change. The app already posts events through MessageBus, so I import that and post a LocationChangeEvent carrying a success boolean.

There are two exit points. Before the early return on a null location I post false. After the listener loop I post true, so listeners still run first. The new event class needs its own file with isSuccess(). Any lines between the null check and the loop that could throw or return early still need a look. If that can happen, no event would be posted for that attempt. A test should check that exactly one event is posted per call, with false when lastKnownLocation() is null and true after the callbacks have been notified.